The player sheet should behave like a real bottom sheet. While it is folded, the mini player bar (with its play-queue button) should sit over the player screen, and the full player page should not show. Tapping the bar opens the player. Folding it with the "⌄" control brings the bar back. With no current song, tapping the bar should open nothing and should leave the sheet folded.

Today PlayerSheet is what MainActivity's content composes over the nav host, through PlayerSheetContent. Going by the other file's header comment, it composes the player screen directly and holds the sheet's page. It does not compose the scaffold's content. So there is probably no mini player while the sheet is folded, and no folded/open split. I want PlayerSheet to keep the sheet's page and states, and to compose BottomSheetContent as the scaffold would. That content shows AppUiKt.miniPlayer only while the sheet is folded, over the player screen. The header comment needs to say this too. Building this through the existing BottomSheetContent is better than special-casing visibility inside PlayerScreen, because the scaffold's content already decides when the bar appears.

The tests should pin visibility both ways. When folded, the "Play queue" image is present and "Next" is absent. Clicking the clickable parent of the song title opens the sheet, which swaps that: "Next" appears and "Play queue" goes. Clicking "⌄" folds it back. One edge case is a tap on the bar when no song is current. The service's start may restore an earlier test's saved queue, so the test calls MusicController.clearPlayback first. Then pagerState stays on page 0 and the bar remains.